The scheduler setup in LoginHelper's network calls is hard to read. The forgot-password, login, register, resend-verification-email and update-profile requests each move work onto the IO scheduler through a one-letter call: `.e(...)` on the Completable and `.g(...)` on the Singles. Nobody can tell from the call site that this means "subscribe on IO". The same letter also means different things on different reactive types elsewhere in the app. These call sites should use the standard, self-describing RxJava operator names. The threading behaviour of every request must stay exactly as it is.

In LoginHelper, each user API call (forgotPassword, login, register, resendVerificationEmail, updateProfile) is built the same way. It takes the Completable or Single from userApi and calls a one-letter method with Schedulers.io(). It then wraps the result by hand, constructing io.reactivex.internal.operators.completable.g or single.k together with AndroidSchedulers.mainThread(). Those wrappers probably amount to observeOn. The one-letter method before them is the subscribeOn step, but only by convention: `e` on the Completable and `g` on the Single. Elsewhere in the project `g` is observeOn on an Observable, and `j` and `f` are used for a Maybe. That overlap is exactly why these sites mislead anyone reading them.

I'll replace those calls with subscribeOn(Schedulers.io()) and keep each surrounding step as it is. I'm deliberately leaving the hand-built main-thread wrappers, the observers and the site code argument alone. Collapsing the wrappers into observeOn would be tidier. But that is a separate step, and this change should be purely a renaming with identical behaviour. Several other classes, such as ColorListViewModel, HomeFragment, ResultConsumer and a couple of click dispatchers, carry the same pattern and are being converted alongside this one. Any remaining one-letter scheduler calls across the project still need a look, so nothing is left half-named.

The main risk is picking the wrong meaning for a letter. The Completable one is `e`, not `g`, so I have to check each receiver's type rather than search and replace blindly. A test should pin down that each of the five requests executes its upstream on an IO thread and delivers to the observer on the main thread. The easiest way is to replace the schedulers with trampoline or test schedulers through the RxJava and RxAndroid plugin hooks, then assert that the listeners still fire on success and on error. The project also has to compile against the public subscribeOn signature for Single and Completable.